The earnings list adapter builds two two-colour "service + recommend" labels, one for current values and one for pre-charge values. The local variables in that code are called span, span1, span2, span3, spanString and spanString1, so it is hard to tell which span colours which part of which label. The related adapters and the commission fragment have the same kind of opaque name. Rename these locals so each one says what it holds. On-screen output should not change at all: same text, same blue and red ranges, same text views.

Right now the earnings adapter builds a SpannableString from ServiceCount + "+" + RecommendCount. It colours the service part blue from 0 to ServiceCount.length() and the recommend part red from ServiceCount.length() + 1 to the end, both SPAN_EXCLUSIVE_INCLUSIVE, and sets the result on tv_earning. It then does the same for the pre-charge values into tv_preEarning. The only thing that separates the two blocks is a numeric suffix, and span2/span3 tell you nothing about service versus recommend. That makes it easy to set a span on the wrong string or compute its bounds from the wrong pair. The comment already warns that the pre span ends come from the pre strings.

I'm going with plain renames: serviceSpan and recommendSpan for the current label, and preSpanString, preServiceSpan and preRecommendSpan for the pre-charge one. The first string can stay spanString, since it is the unprefixed counterpart. I could pull the duplicated block into a helper that takes the two counts, but that changes structure, and the goal here is readability with zero behaviour risk. Each new name has to be used consistently, including the setText(preSpanString) call, or the file won't compile. The arguments stay exactly as they are: same offsets, colours and flags.

The same cleanup goes into the sibling files. In UnClearBillAdapter and OrderHistoryAdapter, the loop variables entitymp and orderdetail become orderItem. In OrderHistoryAdapter, the double accumulator currently called str becomes totalPrice. In CommissionFragment, the field earningsAdapter holds a CommissionAdapter, so it becomes commissionAdapter, and every use of it changes too. Since nothing changes at runtime, a test only needs to pin down the output. The earnings label text should keep blue over the service count and red after the "+". The dish-price total should stay price × num summed, e.g. 12.5×2 + 8×1 = 33.